In KYCAndNFCAuthChallenge, the two places that report the challenge result store it in a throwaway variable named `t` before passing it to `result.onResult`, and AuthenticationPlugin does the same with a temporary `result`. Inline these so the result flows straight through, with no change in behaviour.

In both completion paths of KYCAndNFCAuthChallenge, the code builds `authResultData` by Base64-encoding the payload and then builds an `AuthChallengeResultInfo` from `authStatus` and that data. It assigns this to a local `t` that is used once, in the next call, `result.onResult(t)`. The name says nothing. Constructing the object inside the `onResult` call reads better and keeps those blocks short, where the cancellation comments that follow need the attention. AuthenticationPlugin has the same pattern: it stores the return of `checkAndMigrateOldCredentials` in `result` only to return it on the next line, so I return the call directly.

This only needs to be behaviour-neutral. The object is still built after `authResultData` and before `pulseLoading(authRequest.loadingContext)`, so the order of side effects is unchanged. Nothing else reads `t`, since it is local to each block. Existing tests that check `onResult` gets the expected status and data, and that loading still pulses, should pass unchanged. No new test is needed.